The choose-franchisee list adapter holds and exposes `SalesRepModel` objects, but its selection field and accessors are still named after franchisee models. Callers in the activity then read as if they get a different type. Rename the adapter's selection naming to match the sales-rep model, and update the activity's call sites to use it, so the code reads consistently. Selection behaviour must not change.

The adapter keeps an `ArrayList<SalesRepModel>` and a single selected `SalesRepModel`. Today that field is `selectedFranchiseeModel`, with `getSelectedFranchiseeModel`/`setSelectedFranchiseeModel` accessors, and the `setDatOnRow` parameter is `franchiseeModel`. In the activity, `startCreateAccountActivity` reads the selection and treats null as an error, and the item-click handler compares the existing selection's `salesRepId` with the tapped row's and sets a new selection only when there is no existing selection or they differ. The names say franchisee everywhere while the type and the compared field say sales rep. I rename the field, accessors and parameter to sales-rep naming (`getSelectedSalesRepModel`, `setSelectedSalesRepModel`) and update the three call sites in the activity.

I'm keeping the scope to the adapter's selection API. Renaming the activity, the adapter class or the view ids such as `franchisee_listview` is a larger, user-facing-ish change. Local variables like `existingFranchiseeModel` and the oddly capitalised `SalesRepModel` variable can stay for now. Behaviour must be identical: the salesRepId comparison, the null check, tapping the selected row keeping it selected, and the VISIBLE/INVISIBLE checkmark logic. I still need to look for any other callers of the old accessor names elsewhere in the project, since they would stop compiling. A test should pin down that selecting a row, then tapping it again, leaves that sales rep selected with its checkmark visible.